Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. Since the API became generic, these casts are redundant noise and raise lint warnings. They should be dropped across dialogs, activities and adapters, with behaviour unchanged.

In `DialogUpdateUI.initView`, `tv_update_message` and `view_npb` already take the result of `findViewById` with no cast. `ll_click`, `tv_confirm` and `tv_cancel` still carry `(LinearLayout)` and `(TextView)` casts. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the cast adds nothing. The same pattern recurs in the other dialogs, `BillDetailActivity` and the adapter view holders, where `view.findViewById` is generic too. I'm doing a plain cleanup: drop each redundant cast and leave the field types and ids alone. I am not switching to view binding, since that would be a much larger change.

Edge cases: a cast is needed where the result goes to a plain `View` local first. `DrawbackPacketInfoAdapter` does this and casts it on the next line, so I leave that cast in place. Runtime behaviour stays identical, because the unchecked cast still happens implicitly. A clean compile plus the existing UI flows, such as the forced-update path that hides `ll_click`, is all the testing this needs.